The click listener still calls fragment helpers through short cryptic names: `P(...)` for string lookup and `z0()` for the host activity. Most of the app's fragments are moving to the standard AndroidX names. This file should follow suit, so it compiles against the renamed fragment API and stays readable, with the same click behaviour.

In `DispatchClickListener.onClick` there are two fragment calls by opaque name. The series-summary branch sets the fold or expand label through `obtaTixSeriesDetailFragment.P(...)`, and the dex branch launches the intent with `ReceiverRegistrar.startActivity(zendeDexFragment.z0(), intent)`. Other fragments in the project are being moved to the AndroidX method names, for example `onCreateView`, `getContext`, `getString` and `getActivity`. `P` matches `getString(int)` and `z0` matches `requireActivity()`, going by how the sibling files swap `x()` for `getContext()` and `z0().finish()` for `requireActivity().finish()`.

I'm renaming both calls to their standard names and leaving the logic alone. The ellipsis-count condition still picks between the same two string resources. `requireActivity()` keeps the throwing behaviour, where `getActivity()` would return null, so a click after detach fails the same way it did before. Renaming one call site in isolation would not break the build. The fragments' base types already expose the standard names, as the sibling files' calls to `getString` and `requireActivity()` show. A test should check the label flips between fold and expand, and that the dex click starts an activity carrying `deviceAddress` and `deviceName`.